The shared class of small single-argument lambdas in the migration screens package has an unclear name, MigrationScreenKtExternalSyntheticLambda2. It looks like generated code, and it says nothing about what the class is. Call sites in notifications, attendance modals and group detail tabs are hard to read. Give it a plain descriptive name and update every caller so the project still builds and behaves the same.

Today MigrationScreenKtExternalSyntheticLambda2 is a class implementing the function type from Any? to Any?. The branch it runs is chosen by classId. Callers build it with a number and invoke it. Here, 26 fills the placeholder cards while notifications load, and 27 produces the String key for notification items. Other files use it in the same way: 5 and 6 in the admin attendance modal, 7 and 8 for tab labels and icons in group detail, and 13 for analytics placeholders. The doc comment already calls it "several small single-argument lambdas". SingleArgumentLambda matches that description, so I'm renaming it to that. I'm not splitting it into separate named functions. That would be cleaner, but it changes every branch and all the casts, and I only want a rename with no change in behaviour.

The package stays the same, so I only need to fix the import and the call sites in each file. The classId numbers must stay exactly as they are. Otherwise keys or placeholders would silently change, and a wrong type would throw in the casts. I still need to check for any reflective or string references to the old name. The compiler is the main check here. A quick test that the key for a notification is unchanged would pin it down.